Our shared Utils helpers are awkward to call: screens pass `this` into `viewModelsOwner`, and call sites of `handleCallingPermissions` use inconsistent argument names. Call sites should read naturally with the owner as receiver and agree on one set of names, so the screens stay consistent.

In `SettingsDialogFragment` the view model is obtained through `Utils.viewModelsOwner<SettingsViewModel>(this)`, with the fragment passed in explicitly. The permission call names its arguments `callback` and `requestPermissionLauncher`, while `KeypadFragment` names its arguments `launcher` and `onGranted` for the same kind of helper. I am moving `viewModelsOwner` to an extension on the owner that is declared inside `Utils`. Callers therefore need the `Utils` scope, and `with(Utils) { viewModelsOwner<SettingsViewModel>() }` provides it in a delegate position. The type argument is now explicit, so inference does not depend on the receiver. The permission helpers get one parameter naming, `grantedCallback` and `arl`, and every named call has to follow it.

The same delegate edit is needed in the other screens using `SettingsViewModel`, `PaymentViewModel` and `MgmViewModel`. Loading helpers become `View` extensions too. The behavior should stay the same. A test should check that the fragment resolves the same view model instance as before, and that the granted and denied permission callbacks still fire.